Sprite's "visible" flag does not hide anything. It only chooses between drawing width-fitted at the origin and drawing unscaled, centred on posX/posY. Callers such as the character select slot frames and the fading images are misled by it, and the comments wrongly say they are hidden. The flag should be named and documented for what it actually does.

Right now Sprite.draw checks visible. When it is true, it draws the bitmap through a matrix scaled by screenWidth / bitmap width at the origin. When it is false, it still draws the bitmap, but unscaled and centred on posX and posY as fractions of the screen. So setVisible(false) never hides a sprite. The slot frames in addSlot and the images from addFadingImage pass false only to get centred drawing. The addFadingImage comment even claims the sprite starts hidden until something calls setVisible, which is wrong.

I'll rename the field and setter to fitWidth/setFitWidth and keep the default true, so draw behaves exactly as before. I'm renaming instead of adding a real hide branch because nothing seems to rely on hiding. Every caller I know of wants the centred mode. I'll fix the comments in Sprite, addSlot and addFadingImage, and I still need to search for any other callers. A test should check that fitWidth(false) draws centred and the default still fits the width.